Nothing guards the "join" entry in an organisation's page menu, the path by which a user, or a company acting as itself, asks to join that organisation. The people-and-jobs tests cover following members but never this join request, so a regression could go unnoticed. That could mean duplicate applications, the wrong application kind, or a join form opened despite a pending request. I want tests that pin down that a certified company sends exactly one child-company application and gets a please-wait notice on a second try. With an application already pending, joining should be refused with the "applying" notice and the user should stay on the organisation page.

The test class already drives the app against a fake server: it opens routes, taps views, reads toasts and inspects what the server recorded, for example `follows()` over the "member/focus" items. Every existing case is about following people. None touches the organisation page's more-button menu and its "add enterprise" entry. The join flow branches on account state and organisation settings, so it is worth pinning before anyone touches it.

The branches I care about depend on two pieces of seeded data. One is the demo account as read at login: whether it acts as a company, its `company_info` with `verify_code`, and `my_company_info` with `company_type`, `top_company_id` and `apply_id`. The other is organisation 6203's flags, `accept_child` or `accept_member`. Rather than add new fixture files per scenario, I overlay JSON fields onto the existing server items: the first "account" item and the "hseorg" item whose id is 6203. A small helper parses the given JSON and adds each top-level entry onto the object. It is cheap, keeps each test's preconditions visible in the test body, and leaves the shared fixtures untouched for other tests.

Two more helpers keep the tests readable. One taps `ivMore`, waits, picks the `add_enterprise` string in the popup and settles. The other lists the "g_apply_form" items for organisation 6203 as pairs of huid and `gaf_type`. I read `gaf_type_id` with a null-safe access, because other application records in the fake server may lack that field, and `asString` on the null a plain `get` returns would throw on them.

The first scenario is a normal, unparented, certified company acting as itself, with 6203 accepting child companies. After one join I expect exactly one application, from user "1", with `gaf_type` "4", which I note as joining as a child company by structure id. A second join must show `toast_please_wait_verify` and must not create another record, so the size stays at 1. The second scenario has no company, but `apply_id` is set to 6841 and 6203 accepts members. Join must show `toast_applying`, and the top fragment must still be `SaferInformationFragment` rather than the join form.

These are assertions about intended behaviour. If either fails, the join logic itself probably needs a look rather than the test. No production code needs to change for the tests to exist. I should double-check that `tapInPopup` and `main.topFragment` are available from the `TalkTest` base as I expect.